The state fields and a few methods in the player activity have names that don't match what they hold or do. A field called `directUrl` carries the ad tag URL. `mediaSessionHelper` is used as the ads loader. `serverSlug` stores the current episode id. `lastIndex` stores the season number. `spareList` holds the episode list. `trackLabels` and `trackValues` are video quality labels and heights. `handlePlayPause` actually handles the skip button. Other fragments and the tests read these public fields, so the names mislead anyone working on them. Give everything accurate names without changing any behaviour.

The activity keeps most of its player state in public fields that the fragments and a background runnable read and write directly. Several of these names don't match their use. In `preparePlayer`, `directUrl` is only used to build a `MediaItem.AdsConfiguration` from an ad tag. The runnable fills it from the response's message field. `mediaSessionHelper` is torn down and rebuilt when the user skips an ad. `serverSlug` receives `String.valueOf(episode.getId())`, and `saveWatchProgress` compares it against "latest". `lastIndex` is assigned `episode.getSeasonNumber()`, and `EpisodeListFragment` treats it as a season, defaulting to 1 when it is 0 or below. `spareList` is the list that fragment groups into seasons. `trackLabels` and `trackValues` are filled in `onTracksChanged` with "Tự động" plus one "Np" entry per video height.

The methods have the same problem. `handlePlayPause` is what `onSkipButtonClick` calls. It skips an ad, skips the intro or handles the outro, and never toggles playback. `normalizeSubtitleLabel` is used only to format server names for the toast and the title. `hideErrorView` hides `infoView`. `startupTask` is posted after prepare and removed on release. Going by its role, it is probably the next-episode countdown. `voiceoverReady` is only reset in `releasePlayer` in the code I'm touching. I need to confirm its other uses before committing to a name that describes skip-button focus. `requestHeaders` and `pendingList` are a `LinkedHashMap` and a list that look like the per-season episode map and the season numbers. I still need to check their uses to be sure.

I'm doing a pure rename rather than wrapping the fields in accessors or moving state into a holder object. Other classes already touch these fields directly, and a rename keeps the change mechanical and easy to review. It can't alter any behaviour. For the ads loader, I'm renaming the field but leaving its type as `MediaSessionHelper`. Changing the type is a separate concern.

Because the fields are public, every reader has to change in the same step, or the build breaks:
- `TaskRunnable` sets the episode id, the season and the ad tag URL, and formats the server label.
- `EpisodeListFragment` reads the episode list, the current episode id and the season.
- `SettingsPanelFragment` reads the quality labels twice.
- `PlayerActivityTest` sets the season and walks the episode list.

There are probably more callers in files I haven't opened yet, so I'll search the project for every old name. I'll also check layout XML for any `android:onClick` reference. `onSkipButtonClick` keeps its name, so that path should be unaffected. Comments and Javadoc that mention the old names need updating too: the skip handler's explanation of clearing the ad tag, the config-setter note about which method reads it, the `saveWatchProgress` doc, and the fragment comments about season and episode id. Otherwise they describe fields that no longer exist.

The edge cases come down to making sure no logic changes along the way. The ad skip still clears the ad tag before calling `preparePlayer`, and still releases and replaces the loader. The "latest" guard in progress saving remains. The season fallback in the episode list keeps its `> 0` check. The countdown task is still removed before it is posted again, so a repeated prepare never queues it twice.

For tests, the existing season-two episode-list test should pass unchanged once it uses the new field names. That covers the season and episode-list wiring. Beyond compiling, a test should pin that `onTracksChanged` produces "Tự động" followed by sorted height labels in the quality list. It should also pin that `onSkipButtonClick` during an ad reloads content with the ad tag cleared. Those two are the behaviours most tied to the renamed members.